HeaderInterceptor claims to implement okhttp3.Interceptor, but its intercept method is written against a different set of request and chain types, so it does not override the OkHttp contract and the class fails to compile. The interceptor should work as a real OkHttp interceptor: for each outgoing request it adds the user id and token (when stored auth exists), version, device, content-type and Accept-Language headers, then passes the request along the chain.

Today intercept takes an InterceptorChain, reads a chain.request field, calls request.toBuilder() to get a RequestBuilder, and returns an ImageRequestHolder from chain.proceed(new Request(builder)). None of that fits okhttp3.Interceptor, whose method takes Interceptor.Chain, returns Response and may throw IOException. The auth fields are read directly as authData.userId and authData.accessToken, and the locale value is cast to LocaleOption. I'll switch the signature to OkHttp's, call chain.request(), use Request.Builder from request.newBuilder(), and finish with chain.proceed(builder.build()). Building through the builder is the natural OkHttp route rather than constructing a Request by hand. AuthData lives in com.pk.data.network.response and I'll read it through getUserId() and getAccessToken(); the locale state value gets cast to AppLanguage for LanguageTags.format. Those accessors, the AppLanguage type and whether LanguageTags.format accepts it still need a look elsewhere in the project.

Behaviour should stay as it is: the null check on loadAuthData still gates the USER-ID and USER-TOKEN headers, the hard-coded VERSION and VERSION-CODE values stay, and Accept-Language still follows the in-app locale rather than the system default. A test should run the interceptor against a mock chain and check that the proceeded request carries every header, that the auth headers are missing when no auth data is stored, and that Accept-Language matches the selected app language.